When a notebook is selected, the pages-count display shows the sections count and the sections-count display shows the pages count. Each property should carry its own value, so that listeners show correct counts without having to swap them back themselves.

When a notebook is selected, the controller fires several property changes. The "selectedNotebookPagesCount" property is fired with getSectionsCountText(), and "selectedNotebookSectionsCount" with getPagesCountText(). A comment next to them says this crossing is deliberate and that listeners receive the values as passed. The result is that any listener that trusts the property names shows the wrong numbers. I'll pair each property with its matching getter and drop the comment. Keeping the crossing and asking every listener to compensate would spread a confusing rule across the code.

The old value stays "" for both properties, so the events still fire on every selection, and the surrounding selectedNotebookId and selectedNotebookTitle events are unchanged. Some listeners were probably written to swap the values back to match the old comment. Those need a look, or they will now show the counts crossed. A test should select a notebook with different page and section counts and check that each property's new value equals its own getter's text.